When a song is requested that the music archive does not have, or whose data turns out not to be a song, the request stays in the pending queue. It can end up holding a synth it will never use, so a real song requested after it does not get the free synth. Requests like this should be dropped, with a warning in the log, and should take no synth. A request whose data is still loading should keep waiting as it does now.

Today `pump()` looks at the pending queue only when no chain is running. It picks the newest waiting song whose data can be read and starts a chain for it, and `AddRequestTask` then hands synths to the waiting requests. Nothing ever takes an unplayable request out of `pending`. A song id missing from the archive, or a file that is not a song, just sits there. It probably gets a synth along with the others, and that synth is then not free for the next real song. That is the case where song 99, then song 1, should leave song 1 on a new synth.

I want to clean this up at the start of every `pump()`, before a chain is picked, by walking `pending` with an `Iterator` so I can remove entries as I go. Filtering only the newest entry when choosing a chain is not enough, because the older waiting requests are the ones handed synths. A request counts as unplayable when `SoundPlayer.load` returns null and either the store says the group/file is not valid, or the file's bytes are already there but still do not load as a song. If `isValid` holds but `getFile` returns null, the data is still loading, so the request stays. Null entries are skipped. The file id is read as `request.fileId * 1152019827`. That form is unclear to me, so I use it as it stands to match the id the request actually refers to. Each release is logged as a warning with the song id. I also update the `pump()` doc comment to say it releases these first.

The test should play song 0, then queue song 99 followed by song 1, and run one update. After that, `pending` should be empty and `active` should hold two requests. The new request's synth should differ from the playing one, and the first synth should still be playing at volume 127.